External WBEM clients launched from the console currently have no way to tell which user session is active. They should log in as the same user as the console's most recent login, and stop using that session once it logs out, so that credentials aren't requested twice.

Today ViperClient keeps its user and hashed password per instance. Once login succeeds, it gets identity from viper.getCallerImpl and stores user and password. Nothing records which instance is the current session, so other code, probably the external WBEM client launcher, cannot find the credentials to reuse. I'll add a package-visible static field holding the client that logged in last. I set it only after user and password are stored, so a failed login (an AuthenticationException) never publishes a half-initialised client. A static reference is simpler than passing the client through every tool, and it is enough because the console has one active session at a time.

In logout I clear the field only if it still points to this instance. That way, an older client logging out after a newer one logged in does not wipe the newer session. The field isn't volatile or guarded. logout is synchronized on the instance, not on the class, so concurrent access may need a look. The WBEM side still has to read this field. Tests should check that the field is set after a successful login, stays unchanged after a failed one, and is cleared only when the same client logs out.